Saving an FPV that has no Registrazione attached currently fails with a null-pointer error when the row is inserted. The code already treats a missing Registrazione as acceptable, so such an FPV should save normally, with its registry id stored as NULL.

Before the INSERT, the method calls inserisciRegistrazione only when getR() is not null. When there is none, res_registro stays true and the step counts as successful. The INSERT string, however, appends getR().getIdregistro() unconditionally. With no registration that call throws a NullPointerException, even though the guard above was written to let this case through. The existing comment says as much: callers must set r first, so the guard is effectively useless.

Another option is to reject a null r outright and turn the guard into an error. That contradicts the "counts as successful" intent, though, so I'll keep the intent. I'll make the last value in the INSERT depend on r: the id when it is present, and an unquoted SQL NULL when it is not. The column probably needs to allow NULL; that still needs a check against the schema. The comment also has to change to describe the new behaviour.

Tests should cover two things. Inserting an FPV with r unset should succeed and leave id_registro NULL. Inserting with r set should still store the registration's id.